On Linux, installing into a folder whose path contains a space does not work. The generated launcher script never becomes executable. LICENSE.TXT is not write-protected, and uninstalling does not restore its write permission. The desktop entry's Exec line breaks on the space. Its Path=$HOME is probably not expanded. Installs into such folders should produce a working, executable launcher and a usable desktop entry.

Every chmod in Main goes through Runtime.exec with a single string, for example "chmod u+x " plus the absolute path. That single-string form splits on whitespace, so a target like "B space" turns into two bogus arguments and the permission change never lands. This affects the launcher script in both places it is written, the "-wx" on LICENSE.TXT, and the "u+w" that uninstall() runs before removal. Passing a String[] of "chmod", the mode and the path keeps the path as one argument. I prefer that to adding quotes, because quotes would not be interpreted without a shell. The desktop entry has two problems of its own. The Exec line writes the jar path unquoted, so I wrap it in double quotes, which is how the launcher script already quotes it. Path=$HOME is literal text that desktop files probably don't expand, so I write System.getProperty("user.home") instead.

In WizardTest I rename the target folder to "B space" so every install test uses a path with a space. The test then waits until LICENSE.TXT is not owner-writable and the Vupos script can execute, since exec does not block. It checks that the desktop file contains the quoted Exec line and a Path equal to home's path, matching whole lines rather than substrings.